The reader interface and its engines, the KRF book view among them, use method names that do not match what the methods do. search(String) selects a font, getTitle returns the current font name, setBackground draws the page, addBookmark applies a colour theme, stop applies margins, setFullScreen turns drawing on or off, and setEnabled switches two-column layout. Real text search is called findMatches. Anyone wiring up or calling a reader guesses wrong and calls the wrong thing. Every method on the interface and in each engine should carry a name that says what it actually does, with behaviour unchanged.

In the KRF view manager, most Reader overrides do something other than what their names say. search(String typeEnum) stores currentFont and returns false when it is null, so it is really font selection. open() calls it after checking nativeKRFIsValidFont, and a comment there refers to "search() below" as the final check. getTitle() returns currentFont. setBackground(Renderer) renders the page and returns early when drawEnabled is false. setFullScreen(boolean) only sets drawEnabled. addBookmark(Theme) applies a colour theme and forces NIGHT for comics. stop() sets margins when the layout is not fixed. setEnabled(boolean) switches on two columns. The actual text search is findMatches(String, SearchMode), which builds a TextSearch.

None of this comes from the KRF engine itself. The names are defined on the Reader interface, and each engine overrides them. PreviewBookView and TopazReader show the same mismatch. In TopazReader, setLineSpacing and setColumnGap store the vertical and horizontal margins, and setZoom stores a zoom level that acts as the font size. The cause is the interface vocabulary, so I fix it there and rename every override to match. Renaming only inside one engine, or adding wrapper methods with better names beside the old ones, would leave two vocabularies in place and keep the misleading names callable.

The mapping follows what the bodies do. search(String) becomes selectFont and getTitle becomes getFontName. setBackground becomes drawPage and setSize becomes setPageSize. setFullScreen becomes setDrawEnabled and addBookmark becomes setColorTheme. stop becomes applyMargins, setEnabled becomes setTwoColumnLayout, clearCache becomes refresh, and setReaderListener becomes setDevice. The remaining names are harder to judge. For the stubs the KRF engine does not support (isPageVisible, isPageLoaded, setNightMode, setTextAlign, setLineSpacing, setColumnGap, setLocked), I take the names the interface should have for those settings. In KRF, setSearchText forwards to navigator.setAnchor, and it becomes setLanguage. I should check whether callers pass a language string there. TopazReader stores its horizontal margin through what will be setMarginBottom, which still reads oddly and deserves a separate look.

The main hazard is the name search. Today it is the one-argument font setter. Afterwards it must be the two-argument text search, the old findMatches. If I rename findMatches before the font setter, the two briefly exist as overloads. Any caller I miss could still compile against the wrong meaning. I have to move both in the same step and then check that no one-argument search call survives. TopazReader's setLocked takes an int while the interface takes a boolean, yet it carries @Override. It probably overrides something in BaseReader, so BaseReader needs checking and must be renamed to setInverted together with the rest.

Beyond the interface and the three engines, every caller needs updating. That includes the factory paths that call setReaderListener and setSize before open, ReaderUtils.applyReaderSettings, and any skin or controller code. Comments also need touching. The note in open() about re-enabling drawing after setFullScreen(false) and the "search() below" remark must use the new names, as must PreviewBookView's doc comments and its currentPosition field, which actually holds the font name. The recursive fallback inside the two-column method must call its new name too.

Since behaviour must not change, tests should pin behaviour through the new names. selectFont(null) should return false. After setDrawEnabled(false), drawPage should do nothing, and a fresh open should turn drawing back on. setColorTheme on a comic should apply NIGHT whatever theme is passed. search(phrase, mode) should return the same positions the old findMatches did. A full build across all Reader implementations should confirm that no stale name remains.